The class that receives the loaded large icon for a match notification is written against types and methods with unclear names: it extends an unexplained base class, overrides methods named b, c and i, takes an unclear message type, and resolves the small icon through an unclear helper. The message service already works with the Firebase message object, and the notification builder code is moving to the AndroidX names. This class should line up with them. The icon-ready, load-failed and cleared callbacks should be readable as what they are. Behaviour should stay exactly as it is: a padded large icon on success, and a fallback to the small icon on failure.

Today the target extends x2.c_2 and overrides three methods. b(Object, y2.b_2) casts the resource to Bitmap, pads it by 10 and calls notifier.buildMatchNotification. c(Drawable) resolves notificationData.smallIcon through b0.a_2.b_2.b, draws it into a bitmap and posts with that. i(Drawable) does nothing. The stored message and the constructor parameter use the type w_2. None of these names says what it is. Meanwhile MessageService already calls getData() on a Firebase RemoteMessage and hands it to NotificationWrapper. So this class, whose type names do not match what its callers use, is in the way of a readable, consistent notification path.

I'll make the class a Glide CustomTarget<Bitmap> and name the overrides for what they do: onResourceReady, onLoadFailed and onLoadCleared. With the target typed to Bitmap, the resource arrives already typed and the cast goes away. The transition parameter becomes Transition<? super Bitmap>. The message field and constructor parameter become RemoteMessage. The small-icon lookup becomes ContextCompat.getDrawable. I'm not changing any logic. The padding stays 10. The failure path still draws the vector drawable at its intrinsic size. It still passes the result through requireNonNull, so an unresolvable icon throws and no notification is posted. The cleared callback stays empty, because there is nothing held that needs releasing. I'll update the comment in the success path, since it no longer talks about a cast.

This has to move together with NotificationWrapper. buildMatchNotification and getSport have to take RemoteMessage, or this class and MessageService won't compile against them. The wrapper's builder calls also become NotificationCompat.Builder methods. In MessageService, the NotificationData field names it sets are channelName, channelDescription, colorRes and iconRes. They need to agree with the smallIcon this class reads, and I should check every other place that constructs this target or reads those fields.

A test should pin down three things. When the bitmap loads, buildMatchNotification receives the same data, message, title and content, plus a bitmap padded by 10. When loading fails, the small icon is rendered and used as the large icon. When the icon resource can't be resolved, the failure path throws before anything is posted.